The state helpers in ComposeStateFactory, which are rememberValue, rememberLazyValue and rememberValueOf, return a type called ue3. That name says nothing, so every caller has to cast to it and hold on to it. Anyone reading the screens, view models and lambdas that keep these states cannot see that they are ordinary Compose mutable state. I want these helpers, and the code that stores or casts their results, to use the standard Compose MutableState type. The code will then say what it means and work with normal Compose APIs.

Right now rememberValue reads the remembered slot. If the slot is empty it creates a state with createState and stores it with updateRememberedValue, then casts the slot to ue3 and sets its value to obj on every call. rememberLazyValue does the same for its state slot before it wires up the producer. rememberValueOf passes the flow's current value as the seed. The ue3 type is unclear. Still, it is used with setValue and is the thing createState returns, so it is probably the Compose MutableState type under another name. Because the behavior is the same either way, I am changing only the declared types and casts, not the logic.

I use androidx.compose.runtime.MutableState directly and do not add a local alias or wrapper. A wrapper would add another layer of indirection, and the point is for the signatures to read as standard Compose. Before doing this I need to confirm that createState really returns something assignable to MutableState. If it does not, the casts compile but fail at runtime with a ClassCastException, and that matters most in rememberLazyValue, where the remembered slot is cast straight away.

Changing the return types means every consumer that declares ue3 fields, parameters or casts has to move too. That includes SearchScreenContent, QuestionBuilder, DispatchLambda2, ComposeSwitchLambda2 and VipCardComposables, plus others I still need to find by searching for ue3. A test should check that rememberValue returns the same state instance across recompositions and that its value holds the latest obj. It should also check that rememberValueOf starts with the flow's current value.